In EventActivity and WeiXinEventActivity, the flag that gates re-filtering in onResume is named isFirstLoad. It starts false and becomes true after the first resume, so its name says the opposite of what it means. Anyone reading the code is misled. The name should say plainly what the flag tracks, with no change in behavior.

Right now onResume checks isFirstLoad. If it is true, it re-runs handleWdlCaiQiIssue on the cached JCZQ event list and clears the share list. After that it sets the flag to true. The field starts out false, and in EventActivity its comment says false means first load. So the check really asks "has this activity resumed before?", and the name suggests the reverse. A rename fits better than flipping the value and negating the check, because it leaves the logic and the starting value exactly as they are. A name like resumedBefore reads correctly wherever it appears.

WeiXinEventActivity has the same field and the same onResume pattern, so it gets the same rename to keep the two consistent. Behavior must not change. A test should still confirm that the first resume skips the re-filter and the share-list clear, and that a later resume, such as coming back from FilterSortTypeActivity, performs both. The old field comment in EventActivity probably needs rewording as well.